When the no-connection dialog comes up and the user picks the "back to list" option, the screen returns to the stop list, but the activity's `fab` state is not reset to say the list is showing. Later Back presses and FAB handling can then behave as if a stop page were still open. Choosing back to list should leave the screen in the same state as a normal return to the list.

In both negative-button handlers of the CheckConnection dialog, `onClick` sets `canback = -1` and starts the fade-out animation, but leaves `fab` alone. Elsewhere `fab` probably tracks whether the list or a stop page is showing, and `fab == 1` probably means the list. After this path, `fab` may still hold the value from the page view, and code that branches on it (likely Back handling or FAB visibility) goes down the wrong branch. I want to check the places that read `fab` to confirm what 1 means.

The smallest fix is to set `fab = 1` next to `canback = -1` in both handlers, before the animation starts. I won't move it into the animation-end callback, because then it would depend on `_fab.isShown()` and on the animation running at all. The sibling stop-search and stops-near activities have the same dialog and need the same line. A test should show the dialog, pick back to list, then press Back, and check the list-state behaviour, in both the first-load and the later-reload dialog paths.